The `equals` implementations in the UI-state classes, among them `ImageCollageUiState`, null-tolerant compare their reference fields through a project helper called `ObjectEquality`. That helper is not used consistently across files. Some call `equal`, some `areEqual`, some `isEqual`. Reading or changing these methods means checking each variant to confirm it really is the same null-tolerant check. The wanted outcome is that every class uses one standard null-tolerant equality routine. Each `equals` method should keep its current result, including the `Float.compare` semantics and the identity comparisons it documents.

`ImageCollageUiState.equals` compares `images`, `templates`, `currentTemplate`, `backgroundPattern`, `processing` and `downloadUri` through `ObjectEquality.equal`. `backgroundColor` goes through `UnsignedLong.equal`. The floats use `Float.compare(...) == 0`. `backgroundMode` and `selectedTab` are compared by identity, and `aspectRatio` calls `equals` directly. Other state classes reach for `ObjectEquality.areEqual` or `ObjectEquality.isEqual` for the same job. So there is one concept under three names, and that is the inconsistency to remove.

I'm replacing the six `ObjectEquality.equal` calls with `kotlin.jvm.internal.Intrinsics.areEqual` and adding that import. The Kotlin runtime is already on the classpath, and `Intrinsics.areEqual` is the conventional null-safe equality for data-class `equals`. One alternative is to make `ObjectEquality` canonical and rename its variants. That would still leave a bespoke helper in place of a standard one, so I'm not doing it. I'm also leaving `UnsignedLong.equal`, the `Float.compare` calls, the identity checks and the `aspectRatio.equals` call untouched. They encode specific semantics the comment describes: NaN equals NaN, and 0.0f differs from -0.0f. Folding them into generic object equality would risk changing results. `hashCode` stays as it is, because the set of compared fields doesn't change.

Edge cases are nulls on one or both sides, for example `downloadUri` or `processing`. The result should be false for null against non-null, true for two nulls, and otherwise delegate to `equals`. I'm assuming `ObjectEquality.equal` already behaved this way, but I should confirm that. The same swap is going into the squeezer, noise, subject-analysis and subcompose-scope classes. I still need to check whether `ObjectEquality` has callers left afterwards. A test should cover two equal states with null `downloadUri`, states that differ only in `processing`, and the NaN and -0.0f spacing cases, so that equality outcomes are pinned down before and after.